ProductQueue signals "the queue has been shut down" by returning a bare -1L from its produce and consume paths, and its notify loop waits a hard-coded 10 ms. Callers cannot tell what these numbers mean. Both should be named values, with identical behaviour, so the code reads clearly.

Today the produce path returns -1L once the queue stops running. The consume path returns -1L in two places: when the queue is no longer running and nothing is left to read (nowl >= pReader.get()), and after the loop ends. A timed-out consume already returns the named IDX_EMTRY. That makes the "destroyed" result the only unnamed sentinel, and a reader has to guess whether -1 and IDX_EMTRY can collide. The wait(10) inside the waitSkip/waitCount loop is the same kind of magic number.

I'll define IDX_DESTORY as -1L and WAIT_MS as 10, or reuse them if they already exist, so nothing changes at runtime. I'll then use them in every return and in the wait. The sibling buffer and resource classes are getting the same literal-to-constant treatment. IDX_EMTRY must stay distinct from -1. Callers that compare against a literal -1L still need a look, and ideally they move to the constant. A test should pin down three things: a consume after shutdown on a drained queue returns IDX_DESTORY, a timed-out consume still returns IDX_EMTRY, and the two values differ.